Reconnecting to a remembered device from the "no device" home screen can stall on permissions. If the user is asked for location or Bluetooth permission and grants it, nothing happens afterwards and the reconnect never resumes. When Android wants a location rationale shown, the flow stops silently. When location services are off, the prompt does nothing. The user should be able to grant a permission and see the reconnect continue, and be taken to the location settings when location is off. The screen should also use the app's renamed device view model and analytics classes.

Right now NoneDeviceFragment marks its permission steps with annotations whose names are unclear: ug9 on the class, o77, js7, gs7 and wt7 on the methods, o99 for the API level, and ya7 and rta for non-null and lint suppression. The request type s68 is also unclearly named. The methods themselves follow the PermissionsDispatcher pattern. requestBtPermission and reconnectHistory are the "needs permission" steps. onBtDenied, onBtNeverAskAgain, onLocationDenied and onLocationNeverAskAgain show toasts. The showRelationFor… methods handle the rationale. requestBtPermission hands off to BtPermissionHelper.reconnectHistoryWithPermissionCheck, so Bluetooth and location checks are chained. I want these to read as the real androidx and permissions.dispatcher types (RuntimePermissions, NeedsPermission, OnPermissionDenied, OnNeverAskAgain, OnShowRationale, PermissionRequest, RequiresApi, NonNull, SuppressLint), and Observer in place of en7 for the connection-state LiveData.

The stall has two causes. First, onRequestPermissionsResult only looks at request code 0, the BLUETOOTH_CONNECT request made in init(). A result for the reconnect's own request codes never reaches anything that could run the pending step, so a grant is simply dropped. Second, showGPSDialog has an empty body. The location rationale path and the "location service off" path both end there, so request.proceed() is never called and no settings screen opens.

My fix is to have BtPermissionHelper own the pending requests and the result routing, written in the same shape PermissionsDispatcher generates. It holds one request code and one permission array per needs-permission method (2 for Bluetooth, 3 for location), plus a stored GrantableRequest for each. Its onRequestPermissionsResult grants the pending request when the user agrees. If the rationale can no longer be shown, it calls the never-ask-again method; otherwise it calls the denied method. The fragment forwards every result to it before its own request-code-0 check. Codes 2 and 3 don't clash with 0, so the existing handling of the init() request keeps working.

I considered switching to ActivityResultLauncher, which another screen is adopting. That would mean rewriting all eight annotated callbacks and the helper's call sites. Keeping the dispatcher form leaves the fragment's methods as they are, with only the annotation names changing.

For showGPSDialog, I keep it minimal. With isLocationService true, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Otherwise, if a request is present, it calls proceed() so the system permission prompt appears. That means no explanatory dialog is shown before the location prompt, which I accept for now. There are a few edge cases:
- showLocationServiceDialog passes a null request with isLocationService true, so the null check only matters on the rationale branch.
- An empty grantResults array should count as a denial in the helper's verify step, matching how the request-code-0 branch treats it.
- The pending fields are static, so they need null checks before granting.
- I should still check whether ActivityCompat.requestPermissions on the activity in init() ever delivers its result to this fragment at all.

Alongside this, AiViewModel becomes DeviceViewModel and Analytics becomes AnalyticsManager, matching the renames in LxHomeFragment and the other screens. The Analytics call site in addDevice needs updating, and the view model lookup in initView needs the new class; tn1 and j8 become ContextCompat and ActivityCompat. Tests should cover these cases:
- Granting Bluetooth, then location, ends in reconnectHistory running with the same HistoryDevice.
- A denial toasts through onBtDenied or onLocationDenied.
- A permanent denial routes to the never-ask-again method.
- The rationale path reaches the system prompt.
- Location services being off opens the location settings screen.